The claim-rewards screen (JallaVoFragment) no longer builds against the current shared modules. Its flow-observing helper, chip colour helper, option picker sheet, request-state wrapper, locked-screen arguments, toolbar setup, currency stripping, instruction-screen arguments and purchase-option receipt images have all changed shape, so the fragment fails to compile. Please bring it in line with those APIs. The screen should look and behave exactly as it does now: the same picker, success and error messages, locked-screen redirect, chip states, input handling and navigation to the instruction screen. Nothing visible to the user should change.

Right now the fragment observes flows through `flows.observe`. It colours the purchase-location chip with `ChipFactory.createColorStateList(textColor, iconColor)` and opens `OptionPickerSheet` with a long `PickerOptions` block. That block sets the initial index, title, search hint, a hidden type badge with its colours and radius, and `showItemIcon = true`, and the items use `iconResId`. Request results come through `RequestState.Success.data`. Errors are rendered with `toMessage()`. The toolbar is set up with `initToolbar(view, …)`, and number input is cleaned with `stripCurrencyFormatting(raw)`. The instruction screen gets its arguments from `JallaVoInstructionFragment.newInstance`, and the receipt images are read as `receiptLogoResId` and `receiptTransactionResId` properties.

Every one of these has moved or been renamed in the shared code. The neighbouring perk fragments are going through the same migration, with `data` becoming `result`, `initToolbar` becoming an extension on the view, and the observe helper coming from `app.flow.collectIn`. So this is not a bug in the screen's logic. It is a compile break that I need to repair without changing what the screen does. I'll import `app.flow.collectIn as observe` so that every existing `observe` call site keeps working. Renaming each call site would only add noise.

The picker is the part that needs real thought. Its options are now `selectedPos`, `title` and `searchView`, and each item takes `imageRes`. The badge settings and `showItemIcon` are no longer accepted. The old code hid the badge and showed item icons. I still need to check that the new sheet's defaults really are "no badge, icons shown". If they are not, the picker will look different, and that goes against the goal of this work. The chip colours have a similar catch. The old helper took a text colour and an icon colour. `ViewUtils.createColorStateList` takes `normal` and `disabled`. I'm passing `text_primary` as normal and `text_secondary` as disabled. That fits how the chip is used, because it stays disabled when there is only one option. But it is a change in meaning, not just a rename, so I want to confirm that the chevron tint still looks right.

The other changes are mechanical. `requestState.result` replaces `.data` in four places: the success message amount and reference, the option-list size check, and the default selection. `LockedFragment.buildArguments` now takes title and message as positional arguments, while `source` stays named. `response?.errorMessage()` replaces `toMessage()`, and the fallback to `something_went_wrong` is kept. `view.initToolbar(...)` and `raw.stripCurrencyFormatting()` become extension calls. `createArgs(selectedOption)` replaces `newInstance` at both navigation sites. `getReceiptLogoResId()` and `getReceiptTransactionResId()` become function calls. The transaction one may still return null, and the null branch that hides the image container has to keep working.

The edge cases I must keep are all in the existing comments. A success without an amount shows "-". An empty option list gives null, and the selection observer skips it. The chevron and selection title appear only when `result.size >= 2`. In number mode the grouping is removed before the value reaches `valueFlow`, and in text mode the raw unique code is passed through unchanged. I also still need to look at other callers of `ChipFactory`, `OptionPickerSheet`, `newInstance` and the receipt properties elsewhere in the project.

Tests should pin down behaviour, not names. The success message should use "-" when the amount is null and the formatted amount otherwise. A single option should leave the chip without a chevron. Two or more options should show the select-location title and the chevron. The first option should be selected by default. Grouped numeric input should reach the view model stripped of currency formatting. Both instruction-screen entry points should pass the selected option through. An option with no transaction image should hide the image container. A picker test should check that item icons are shown and no type badge appears.